The method on SoundPlayer named loadDrumSet does not load a drum set. It returns the titles of saved sound records for the current drum set type, so the name misleads readers and callers. It should be named for what it returns. The stray calls whose results are ignored should also go.

Today loadDrumSet builds a RealmQuery over SoundRecord, filtered on soundType.drumSetType with the key from DrumSetUtils.getDrumSetKey(drumSetType). Its doc comment says it returns record titles, in reverse query order, or an empty list when nothing matches. The name suggests something else, which is why PermissionResultListener stores the result in a variable called files. I'm renaming it to loadRecordTitles and leaving the body alone. I'm not adding a separate wrapper, because one clear name is simpler than keeping an alias. In the same class, the bare handles.size() after loadSoundFile has no effect, so I'm removing it.

The callers have to change too. PermissionResultListener renames its local to titles before putting it under "RecordList". SoundPoolPlayerTest needs the new name. I'm also doing the same sort of cleanup elsewhere: the unused size() and toString() calls in ElectricActivity, MainStartupTask and BaseActivity, and CodedTask becomes DeleteAllTransaction. The existing test should still confirm that a single saved recording comes back as one title, and that switching drumSetType to 2 gives an empty list.